The form-building helpers in FormPanel and FormLayout have grown several names for the same few operations. Depending on which screen you read, the code calls addSection, addGroup, addGroupPanel, addRowPanel, createButton, addGap, addSpace, setRow, add, or addRow for the same kind of thing. That makes dialogs hard to read and easy to get wrong. The wanted outcome is one small, consistent vocabulary used by every dialog, starting with the model dialog. Each screen should keep exactly the layout and behaviour it has today.

The model dialog builds its left column through a mix of calls. It gets a grid of labelled fields from addSection and fills it with FormLayout.add. It gets a titled bordered group from addGroup and puts a label-plus-field pair in it through an overload of addComponent that takes two components and two weights. It inserts vertical room with addGap in one place and addSpace in another. Its button bar comes from a static FormPanel.createBar. Other screens use different spellings again: setRow on grids, addGroupPanel, addRowPanel, createButton, createColumn. The layout code is fine. The naming is what varies.

FormPanel is being rewritten as a single GridBagLayout panel with an orientation. addComponent places a part next in line, with a weight that says how much spare room it takes. The dialogs need to settle on its names. addGrid returns a FormLayout, and addRow fills one row of that grid. addPanel nests a panel that runs across its parent, so a column holds rows and a row holds columns. addLabeled takes a label, its weight, a field and its weight. addSpacing adds fixed room, and addButton adds a button. I'm folding the two spacing names and the grid-row names into one each rather than keeping aliases. Aliases would leave the same ambiguity in the codebase that made the dialogs hard to follow.

In this dialog that means a few swaps. Every layout.add becomes layout.addRow, with the same indices and the same label/field pairs. addSection becomes addGrid, keeping the gap, title and weight arguments. addGroup becomes addPanel, and the two-component addComponent calls become addLabeled with unchanged weights. Both addGap(12) and addSpace(10) become addSpacing with those same values. The bar has no static factory in the new shape, so I construct it directly with new FormPanel(Orientation.Horizontal, FlowLayout.LEFT, null). That passes the old call's FlowLayout.LEFT, a FlowLayout alignment constant, through as the gap argument. It probably needs an Orientation import here, which I should check.

There is one edge case to confirm. The group panels from addPanel on a vertical left column come out horizontal, because the nested panel runs across its parent. The old addGroup may have stacked its children vertically. The Eikonal3D/FWI3D group holds a label, a checkbox and a labelled frequency field. The Layered group holds two labels, a file selector and a status label. I need to look at how left itself is created and whether those groups still read the way they did. If they don't, I can pass an explicit orientation through the four-argument addPanel. The conditional branches keep their guards: Layered versus the 3D types, and PickMode.Linear adding the velocity and ratio rows. The row counters i and n also stay the same.

Everything else that uses the old names has to move in the same sweep, or the build breaks. That includes ProjectSplitPanel, Config7 and the other screens still to be found. I'll search for each old method name and for createBar and createColumn to catch them all.

For tests, I want to construct the dialog for each ModelType, with and without PickMode.Linear. For each one I should check which rows and fields appear, in what order, and that the titled groups still exist. The spacing values and the left-aligned button bar with OK and Cancel in that order also need checking. A direct FormPanel test should confirm that addComponent in a column stacks parts and that addPanel flips the orientation.